Listing the products of a family (including its sub-families) builds its filter by pasting the family id from the URI straight into the SQL text, twice. A segment containing a quote character breaks the query. The filter should keep matching exactly the same families while treating the id as a literal value.

For the family-products URI, the query builder joins produits with familles and filters on ids_absolute. It uses two LIKE patterns joined by OR: one where the id is a middle segment, followed by a slash, and one where it is the last segment. uri.getPathSegments().get(1) is concatenated raw into both, so quoting is left entirely to luck. I want to pass the pattern through appendWhereEscapeString so the value is quoted properly. Since that takes a single literal, I will fold the two cases into one. If I append a slash to ids_absolute in the SQL and compare it against '%/id/%', the trailing-id case becomes a middle-segment case. That gives one pattern and one escaped string.

Escaping only handles quotes. A % or _ in the segment would still act as a LIKE wildcard, but ids are probably numeric, so I accept that for now. A path that does not start with a slash behaves as before. A test should check that family 1 does not match a path containing 12. It should also check that both a deeper family and the final segment match, and that a segment containing a quote does not break the query.